When an ImageBean is passed between screens through a Parcel, its video id is lost and arrives as null on the other side. The receiving screen needs that id to open the related video, so the parcel round trip should keep it intact.

ImageBean writes W and H as ints and then url and thumb as strings in writeToParcel, and the Parcel constructor reads them back in that same order. videoId is not part of either side, so any bean that crosses an Intent or Bundle boundary comes back with videoId null, even though Gson still fills the field on deserialization. I add videoId to both methods, after thumb in each. Reads and writes must match field for field, so appending at the same position on both sides is enough. I also update the class comment that lists the parcel order.

A null videoId is fine, since writeString and readString handle null. Nothing else in the file seems to need changing, but any other code that builds or reads this parcel by hand still needs a look. A test should write a bean to a Parcel, reset the data position, and check that W, H, url, thumb and videoId all come back equal, with one case where videoId is null.